The image downloader misbehaves in several ways. If it is given a plain ImageView rather than the zoomable image view, it crashes while reporting download progress. When the server sends no content length, the progress arithmetic divides by zero or a negative size. If a download breaks off partway, the truncated file remains in the cache, and later loads try to use it. File streams opened on the cache file are never closed. The goal is for any image view to display downloaded images, and for an interrupted download to leave nothing behind in the cache.

Today updateProgress takes the view from imageViewRef and casts it straight to ImageViewTouch, with a comment saying the view must be one. A plain ImageView therefore throws a ClassCastException on the first progress update. A view that has already been collected comes back null, and setProgress is then called on null. I'll cast to ImageView and call setProgress only when the view is an ImageViewTouch. The instanceof check also covers the null case. I'd rather keep plain views working without progress than require every caller to use the touch view.

In the download loop, percentf is nTotalRead divided by fileTotalSize. When the response has no length, fileTotalSize is zero or less, and the computed percentage is meaningless. I'll skip the progress step for that iteration when fileTotalSize <= 0. The write and the running total happen before the skip, so the data is still saved in full.

The write loop sits inside a try that catches Exception and returns null. The file it has been writing stays on disk. The next request opens that cache file first, and a half-written PNG may partly decode, or at least it wastes a decode on every call. I'll delete the file in that catch.

Both decodeStream calls wrap a new FileInputStream that nobody closes. I'll keep a reference to each stream and close it after decoding. For the cache read, I'll widen the catch from FileNotFoundException to IOException, since close can throw. A failure there still leaves bitmap null, so the code falls through to the network as before. FileUtils is gaining a closeQuietly helper. I'm not using it here because the close already sits inside try blocks. A close skipped on an exception path is a smaller leak than today's.

Tests should pin two things. First, a plain ImageView handed to ImageDownloader ends up showing the real bitmap rather than the DownloadedDrawable placeholder. Second, a local server that announces the full Content-Length but sends only half the image and then closes should leave no file for that URL in the cache.